The classic planner's connection overview has a "later" row ("after") for paging forward to later connections, but no test covers it. I want a regression test that searches, taps "after", and checks that the overview is replaced by connections departing after the last one previously shown, with the expected count, so that breakage in later-connection paging gets caught.

The existing tests in ClassicPlannerTest open the form, tap the search row, and inspect the resulting screens against local replacement servers. Nothing covers the overview's "after" row. I plan to take the last Connection in the overview's connectionSet before tapping, tap "after", and then assert on the refreshed set. Comparing departures needs one comparable value per connection, so I'll add a small static helper that turns getDays() and getDepartTime(0) into epoch minutes through DateTimeUtil.fromDaysAndHhmm. Comparing raw times would break across midnight, and epoch minutes avoid that.

The reload is probably asynchronous, so asserting right after the tap could race. I'll wait with Screens.waitFor until the first connection departs strictly after the old last one. That condition is also the behaviour I care about: the new list starts after the previously shown connections rather than overlapping them. Then I'll pin the size at 5, which depends on what the replacement server returns for the later request, so that number still needs checking against its data. The test uses the same overview object before and after the tap, which assumes the set is refreshed in place. That needs a look too. The only other edit is importing de.talnolor.test.Screens.